The transcoding upgrade is gated on the pending-labels-reset configuration flag, and it clears that flag when it finishes. That ties two unrelated upgrades together. The transcoding upgrade should have its own pending state, so that running it cannot affect the labels reset and the reverse. It also needs to work with the renamed metadata table accessor.

Right now `runIfNeeded` in TranscodingUpgrader checks `getConfiguration().isPendingLabelsReset()`. If that is true it runs `upgrade()`, logs, and then calls `setPendingLabelsReset(false)`. The comment above the check says outright that the labels flag "also gates this upgrade". So whichever upgrader runs first clears the shared flag, and the other one may never run. The fix is to give the transcoding upgrade its own configuration flag, `isTranscodingUpgradePending` / `setTranscodingUpgradePending`, and clear only that one afterwards. The Configuration class needs that accessor pair added and persisted. Its default on upgrade from an older install still needs a look: it probably should start as pending so existing users still get transcoded. The now-stale comment should also be updated.

Separately, `getVideoIds` calls `galleryMetadata.getMetadataTable()`. GalleryMetadata's accessor is now `getTable()`, matching other sources that expose `getTable()`, so I update the call.

A test should pin down two things. First, `runIfNeeded` returns true and clears only the transcoding flag when it is set. Second, it returns false and leaves the labels-reset flag untouched when the transcoding flag is not set.